The virtual host handler tests are flaky. After one test starts httpd, the next test can begin while the agent's periodic status check still reports the server as running. It then gets "Server is already started." or other stale state. Each test should finish only once the agent sees httpd as stopped, so tests stay independent.

Right now the @After hook runs stop.sh, waits for the script to exit, and restores the saved web files. The agent only learns that httpd stopped through its status pool, which polls about every 2 s. So the next test can run against a stale "running" view. The start helper already copes with part of this by retrying for up to 40 rounds of 250 ms while the reply's failMessage is "Server is already started." That covers only commands issued through start, and it shifts the wait into the next test. I'd rather settle things in teardown, where the stop actually happens.

I'll add a static flag that start sets. When the flag is set, teardown polls checkApacheServerStatus until status is "Stopped", with the same 40 × 250 ms cap. It also sleeps through at least the first 10 rounds, because a pool that hasn't ticked yet may still report the old state. Teardown then clears the flag. Tests that never started httpd skip the wait. The start comment no longer needs to mention the 2 s period, since teardown now describes it. To verify, run the class repeatedly in sequence and confirm that no test fails with the already-started message.